When a user permanently refuses the camera and microphone, the incoming-call screen asks for the permissions again and again, so the user can neither go on nor easily get out. Instead, the screen should tell the user to allow the camera and microphone in Settings and leave reject usable, so the caller still gets an answer.

Today the callee screen's onPermissionResult calls requestCallPermissions again on any denial. Both buttons start disabled and are only enabled once permission is granted. For someone who has refused for good, that means a loop of requests, and neither reject nor accept ever becomes usable. The caller screen and the match fragment re-request on denial in the same way, so I am changing them together. On a denial, the callee now shows the DaisyStringRes.permissionSettings toast and enables rejectButton only. Accept stays disabled because it would start a video call without a camera. Rejecting is still wanted, so the anchor hears back instead of waiting. The caller toasts and finishes after a delay, since no call was made. The match fragment toasts and leaves the start button to ask again.

The test needs to drive the real permanent-denial path: the system denies the last request, OK is pressed on PermissionX's settings dialog, and the user comes back from app-details Settings with nothing granted. A shared helper will do that on the activity. On the callee screen the test then builds a fresh activity with the permissions denied. It checks the "Please allow the camera and microphone in Settings." toast, that reject is enabled, and that accept stays disabled.